Screen transitions are called through several differently named helpers in ActivityUtils: startAnim, finishAnim, applyTransition, applyExitTransition and exitTransition. This makes it hard to tell which animation a screen uses on open and on close. I want one enter name and one exit name used everywhere, with the visible animations left as they are.

In CheckVersion, the static launcher starts the activity and then calls ActivityUtils.startAnim on the context. Both click branches, tv_cancel and tv_sure, call finish() and then ActivityUtils.finishAnim. Other screens reach the same helpers under other names: applyTransition, applyExitTransition and exitTransition. The real problem is naming drift, not behaviour. I am settling on applyEnterAnimation for opening and applyExitAnimation for closing. I rename the call sites to match instead of keeping old names as aliases, because aliases would keep the confusion alive.

In this file the change is a rename only. The call order stays finish(), then the exit animation, then the update flag or service start. Other callers move to the same two names, so ActivityUtils itself needs a look to confirm both methods exist and that nothing still uses the old names. ViewPagerShow calls the enter animation right after finish(), which is worth checking. A test should confirm that cancel and sure each close the screen and still run the exit animation. Cancel should also set the update flag, and sure should still start UpdateService.